Each Robolectric test class (CoinsTest, DatesTest, NearbyTest, AppStartTest, SettingsTest, AccountTest, PayTest, MallTest and others) carries its own identical copy of the helper that checks whether a throwable stopped in a given class. Some also redeclare the AppConstants class name, and some a create-past-AppConstants wrapper. These copies should live in one place so they can't drift apart.

CoinsTest has a private static stoppedIn(Throwable, String). It walks the cause chain and returns true if any throwable's message contains the class name, or if any stack frame's class name equals it exactly. The same body appears in DatesTest, AppStartTest, SettingsTest, AccountTest, PayTest and MallTest. NearbyTest has it package-private. AccountTest, PayTest and MallTest also declare their own APP_CONSTANTS string, and PayTest and MallTest each have a create(ActivityController) wrapper.

I'll move all of this into one public final class in the root test package. It will hold stoppedIn, the APP_CONSTANTS constant, and a generic createPastAppConstants. Each test then uses static imports, so call sites such as CoinsTest's stay unchanged. The behaviour has to stay exactly the same: message containment, exact stack frame matching, and the full cause walk. Nothing else needs to change beyond the call sites that use the renamed create. The existing assertions in each test already cover this, so they should pass unchanged.